In the video thumbnail upload in VideoResultListener, the local variable names are swapped. The RequestBody is called filePart and the MultipartBody.Part is called requestFile. This misleads anyone reading or editing the upload code. The names should match what each value actually holds, and behaviour should stay exactly the same.

Right now, when the thumbnail bitmap is non-null, the code saves it with PictureSelectorUtil.saveFile. It wraps the file as an octet-stream RequestBody, which it names filePart. It then builds a multipart form-data part under the field name "file" and calls that requestFile. That part goes to uploadVideoFile. The names are the reverse of the usual OkHttp/Retrofit convention, where the body is the request file and the Part is the file part. That is easy to misread whenever someone touches this block, so I'm swapping the two names and adding nothing else.

This is a pure rename. The media type, the form field name, file.name, the FileUtils.deletePic call and the check on code 0 all stay unchanged. The only thing I must get right is that uploadVideoFile still receives the MultipartBody.Part, now named filePart. The types are declared explicitly, so the compiler will catch a mismatch. No new test is needed beyond confirming that the existing upload path still compiles and sends the same part.